On the empty railway vehicle detail screen, an offer with only one picture often shows an empty banner: the page the banner stands on has no image, while the picture sits on a neighbouring page. The current banner page should always show the offer's picture, even when there is just one, so users see what they are renting. A test should cover this.

Right now `LoopViewPagerAdapter.instantiateItem` picks `mImageViews[position % length]`, detaches it from any parent and adds it at the new position. `destroyItem` leaves the view in place. With a single picture, every position maps to the same view. When the pager builds the pages beside the current one, it pulls that one view off the current page, so the visible page ends up empty. Only moving the view can never fill more than one page. So the adapter has to copy the view when its page is still within `getOffscreenPageLimit()` of the current item. It should keep moving the view when that page is going away. To do this it tracks each view's last page. `destroyItem` then removes a copy, or a view that still belongs to the position being destroyed. Otherwise it just relays the view out. Copying the drawable's state would restart the loader's cross-fade and show the placeholder. The copy therefore shares the drawable and takes it again before each draw, since a picture still loading reaches only the source.

The test opens detail "2002", which its doc comment describes as an offer with a single picture. It waits until a pager child whose left edge equals the pager's scrollX holds a non-null drawable.